The request callback interface has renamed its two methods, and the static helper that callbacks call first to close the loading dialog has been replaced. The save-contact callback no longer compiles against these. It needs to match them, with no change to what it does on failure or on a server reply.

Right now SaveContactCallback overrides onError(RequestError) and onSuccess(String), and each starts with StringRequest.closeLoadingDialog(). On failure it marks the contact with setIsUpload(0) and saves it locally through ConfigUtils.addContact. On a reply it parses the JSON string. Now that RequestCallback has renamed its methods, the @Override annotations fail. The callbacks for SMS, pay, bind, sign, password and verify already use the new names. I'll rename the methods in place rather than add an adapter or bridge methods, because every implementor follows the same pattern and bridging would only keep the old names around.

The trap is the new naming. The RequestError handler becomes onResult, and the String handler becomes onError. It is easy to move a body into the wrong method, so I'll check each one by its parameter type. Each entry call becomes StringRequest.cancelRequests(). Whether that still dismisses the loading dialog is probably true, but it still needs a look. A test should pin down two things. A RequestError must still save the contact locally with isUpload 0. A JSON string reply must go through the parsing path.